In the GDPR consent helper, `showConsent` and `showPopup` keep single-use local variables: a preference value read once, and a dialog builder used only to create the dialog. Remove this clutter so the flow is easier to read, with consent behaviour left as it is today.

In `showConsent`, `v` holds the result of `s.getInt(CHECK_PREF, 0)` and is read only once, in the `v==0` check. In `showPopup`, `adb` holds an `AlertDialog.Builder` that is used only to call `create()`. Neither variable is read again in the lines I have open. So I can put the `getInt` call straight into the condition and chain `create()` onto the builder. Nothing changes in behaviour: the preference is still read once with default 0, and the dialog is still built with `THEME_DEVICE_DEFAULT_LIGHT`.

Before I drop `adb` and `v`, I should scan the rest of both methods to confirm neither name is used further down. If the builder were later needed to set a title or buttons, the chain would be the place to put them instead. There is no new logic, so no new test is needed. The existing check still applies: the popup appears only while the stored value is 0.